The gift image options in ComboGiftAnimationCtrl are built by writing directly to fields on DisplayImageOptions.Builder, like the other image-loading call sites. Those places should configure the builder through its public setter API so they build against the image loader's normal interface, and the gift image should still cache in memory and on disk, skip EXIF handling, and fall back to the default gift drawable on failure.

Right now getGiftDisplayImageOptions lazily creates a DisplayImageOptions.Builder and assigns cacheInMemory, cacheOnDisk, considerExifParams and imageResOnFail as plain fields before calling build and keeping the result in displayImageOptions. That only works if the Builder exposes those fields, which the loader's usual API does not promise. The builder's setter methods are the supported surface. I'll call cacheInMemory(true), cacheOnDisk(true), considerExifParams(false) and showImageOnFail with GiftResources.Drawable2.ic_default_gift, so the settings stay the same and so does the caching of the built options in the field.

The same pattern shows up in UserNoticeView, SealsImageLoader and AnchorView's gImgOptions (which uses single-letter methods), so those move to the named setters at the same time. Other builder users probably still need a look. I'm keeping the statement-by-statement style here rather than chaining, since the setters return the builder and either works. A test should check that the built options cache in memory and on disk, ignore EXIF, and resolve the fail image to ic_default_gift.